The categories grid fragment does not build against the current dependencies. It still imports the old support-library Fragment and binds its views through a call name that ButterKnife's public API does not offer. It should use AndroidX Fragment and the standard ButterKnife binding so the layout package compiles again.

Right now HZNewsCategoriesFragment extends android.support.v4.app.Fragment and calls ButterKnife.a(this, view) in onCreateView. The project is moving to AndroidX, so the support Fragment class has to go. ButterKnife's documented entry point is bind, which the generated HZNewsCategoriesFragment_ViewBinding hooks into. The single-letter call is unclear and probably does not resolve against the library. The comment notes that gridCategoriesView stays null until that binding runs, so the bind call has to stay where it is, before the grid and the new CategoryEventPresenterImpl are used.

I keep the fix small: swap the import to androidx.fragment.app.Fragment and rename the call to ButterKnife.bind, leaving the order of operations as it is. The other fragments in the package are getting the same treatment (AndroidX imports, bind, real EventBus/Hawk/Logger names), so this file should match them and not get its own approach. The real check is that it compiles and that the grid is non-null after onCreateView. I still need to confirm that the host activity's fragment manager is AndroidX as well.